The fragment that builds the first level of the add-lead form keeps much of its state in static fields: the cached template, the dynamic custom field list, the workflow name fallback, the location fix, the selected product position and the visited flag. Their javadoc barely explains them, so a reader cannot easily tell what each value means, when it is reset or replaced, or which sentinel means "unset". Each field needs a short note on its role and lifecycle, so that anyone touching lead creation understands the shared state first. Behaviour should stay as it is.

The fragment already warns that its static fields outlive any one instance and carry values over from an earlier lead. Beyond that warning, the individual statics have little or no explanation. isVisted, dynamicCustFieldList, masterListLevel1, workflowDynamic, latitude and longitude, and selectedProductPosition all affect how a new lead is prefilled, built or submitted. Their meaning has to be pieced together from scattered uses. The Gson instance uses serializeNulls, and it is easy to assume that this also changes how the fromJson calls parse.

I want to document, not restructure. Making these fields instance state, or resetting them on entry, would change behaviour in a screen that other code probably reads from directly. dynamicCustFieldList in particular is public and shared, so a rename or move would ripple outward. A comment on each field keeps the runtime identical and records what the code does today.

Each note should make one precise claim that I check against this file's own logic before writing it. isVisted decides whether the contact prefill still applies. dynamicCustFieldList is reassigned after each template response. masterListLevel1 is the cached template, reused when the same sub product is picked again and replaced each time the views are built. workflowDynamic is the WorkFlowName fallback when leadData has none. The static latitude and longitude treat 0.0 as unset, which matters because a genuine zero coordinate would be indistinguishable. For selectedProductPosition, -1 means the first loadSubProductData call always clears "LevelData", and the note should say so. For the Gson field, the note should say that serializeNulls only affects writing JSON, so deserialization behaves as with a plain Gson. mImageCaptureUri gets a one-line note too.

Nothing executable changes, so no call sites need updating and there is no new behaviour to test. If a test is worth adding, it should pin the Gson claim: parsing a payload with this builder gives the same object as plain Gson, while serializing an object with a null field emits an explicit null. I should also skim the other callers of dynamicCustFieldList and masterListLevel1 to confirm that the "shared" and "replaced" wording matches how they actually use the lists.